During a matched video call, the woman's match task expanded bar shows progress but never shows the gold earned on the call so far. When her call's gold notice arrives with a running total, that amount should appear on the expanded bar, visible and laid out, so she can see what the call has earned her while it is still going.

Today the match task progress view finds its expanded and collapsed progress bars, the milestones row and the collapsed reward text when it inflates. It never looks up the gold text on the expanded bar, so nothing ever writes the call's running gold there. The gold notice arrives through the flow events keyed "KEY_VIDEO_CALL_GODDESS_MILESTONE_GOLD", and the view probably has nowhere to put it. I want to look up tv_expanded_gold once in init, next to the other views, and keep it as goldValueView. Then the handler for that event sets its text to the value it receives, shown as is. Doing it in init, not on each update, matches how the other child views are found. I still need to check where the view subscribes to the event and make sure the text updates on the main thread.

The test logs in the man, opens her match call room, starts his camera, and waits until the expanded bar exists and shows progress above 0. That way the task view is inflated before the event goes out. Then it sends "45" through FlowExtKt.send under the goddess milestone gold key. It waits for tv_expanded_gold to read exactly "45", closes his camera, and asserts the text is shown and has a width greater than 0. This checks that the text reaches a laid-out, visible view, not just the view's text property.